The download service's shared table of active downloads, and its table of worker threads, are read and modified from several threads at once: the UI asks for the current download list while worker threads finish and remove their entries, and new downloads are registered from the service. This can throw a concurrent-modification error or corrupt the maps when downloads complete while the list is being built. Listing, adding and removing downloads should be consistent and never crash, whatever the timing.

Right now getDownloadList checks DownloadService.downloads for null and non-empty, then walks keySet() with an iterator and looks each key up again with get(). Nothing coordinates that with the finally block of the download task, which calls downloads.remove and service.downloadThreads.remove from the worker thread, or with the start path, which calls downloads.put and then downloadThreads.put. Both tables are plain HashMaps, so a removal during iteration can throw or leave the iterator reading half-updated buckets.

I want every access to these maps to lock on the map itself. In getDownloadList I read the static field once into a local, null-check it, then synchronize on that local and do the size check and iteration inside the lock, so a concurrent emptying cannot slip between check and walk. In the finally block I wrap each remove in a lock on its own map; the status broadcast stays outside the locks so no listener runs while I hold them. On start I wrap the put into downloads, and I register the thread in downloadThreads before calling start, so the worker's finally can never run its remove ahead of the put and leave a dead thread behind. Swapping in a concurrent map type would also work, but it changes the field's type for every user, and locking in place is smaller.

The get()-then-put() check on start is still not atomic; that probably only matters if starts can come from several threads, which I still need to check. Other readers of these maps elsewhere also need a look. A test should run many starts and completions while another thread calls getDownloadList repeatedly, with no exception and no entries left over.